The emoticon keyboard classes and the live player screen have sloppy naming that makes them harder to read and search. It includes misspelled listener fields, a parameter whose name is the same as its type, and a panel variable with a garbled name. The Kotlin and Java view lookups also carry redundant casts. This is a cleanup with no change in behaviour. Names should be spelled correctly and follow normal conventions, and the lookups should read cleanly, so that later work on the keyboard and player code is less error-prone.

In QqEmoticonsKeyBoard the shared click listener is named mClickListner. The same field exists under that name in DialogEmoticonsKeyBoard. Both btnSend and imageExpression are wired to it, so I rename the field and its two setOnClickListener call sites together in each class. A missed reference would fail to compile, so the compiler checks the rename for me. initEmoticonFuncView holds the inflated panel in keyBordFucView. I call it funcView, which matches what it is: the view passed to lyKvml.addFuncView under FUNC_TYPE_EMOTICON. The order stays as the existing comment describes, so the panel is still attached before the findViewById lookups for view_epv and view_eiv. onToolBarItemClick names its parameter PageSetEntity, which shadows the type name. It becomes pageSetEntity and is passed to setCurrentPageSet unchanged.

The same sweep covers nearby code. In DialogEmoticonsKeyBoard the explicit casts on findViewById go away, because the generic return type infers the target, as QqEmoticonsKeyBoard already relies on. In LivePlayerActivity the scroll listener class OnLisnScrollListener becomes OnListScrollListener, which means its declaration must be renamed too. The "as Type" casts in findViews also go; Kotlin should infer the generic type from each property's declared type. I still need to check that every declaration there has an explicit type. Nothing here changes runtime behaviour, so no new test is needed. A clean build plus a quick manual check that the emoticon panel opens and the toolbar switches page sets is enough.